ServiceAuthProtocolProxy misreports two kinds of failure. A failed getIdentities lookup, such as one where no session manager can be obtained, is silently swallowed and the caller gets null. The caller cannot tell "no identities" apart from "the lookup broke". Every logout failure is also thrown as a LoginException, so callers catching logout errors by type get the wrong one. getIdentities should throw its failure while still ending the protocol on the channel. logout should throw LogoutException for a rejected identity, an unsupported platform and an underlying error. The tests should check both behaviours.

Today getIdentities wraps its whole search in an outer try whose catch of Throwable has an empty body. The inner code already turns problems into GetIdentitiesException, but the outer catch swallows that too. Execution then falls through to channel.endProtocol and returns ret, which is still null. The comment above it says this outright: callers get null rather than an exception. The logout path throws LoginException in three places: a non-NdsServiceIdentity argument, the platform-unsupported branch, and the catch around the actual logout. That looks like copy-paste from login.

For getIdentities I keep the guarantee that endProtocol is always reached, because the channel's begin/end bracketing has to stay balanced. I narrow the outer catch to AuthenticatorException, call channel.endProtocol in it, and rethrow. The inner code already wraps any Throwable as GetIdentitiesException, so catching AuthenticatorException in the outer block should cover what escapes. The normal path still ends the protocol after the try. A finally block would also work, but the explicit catch keeps the existing shape and makes the rethrow obvious. The javadoc and inline comment need rewording to match. For logout I swap the three LoginException constructions for LogoutException and keep the same message keys, so the messages stay as they are.

Edge case: the non-NdsServiceIdentity rejection happens before beginProtocol, so no endProtocol is owed there, and that stays true. The catch around the logout call sits before a finally, which probably handles the end-of-protocol side, and I leave that untouched.

In the tests, the existing logout assertions switch to LogoutException. I also add a test that forces the session-manager lookup to fail. It clears the SESSION_MANAGER_SERVICE property and nulls XplatProtocolProxy's static sessionManager through reflection, restoring both in a finally. It asserts that getIdentities throws GetIdentitiesException with a SessionException cause, and that calls shows exactly one bracketed begin/end pair. That pins down both the throwing and the balanced bracketing.